The watchdog's tests currently have to write directly into the persisted health stores to pretend Kodi answered earlier, just so ping failures will count. That ties them to storage details instead of real probe behaviour. The rule that failures only count after Kodi has once answered should be something a ping policy can switch off, and tests should reach the "answered before" state through the real probe.

Today `startLoop` always builds its `PingProbe` from `PingPolicy.HARDWARE_TUNED.copy(intervalMs = 100)`. To get past the prior-success gate, `wrongPasswordNeverCountsAsUnreachable` seeds `app.confirmedHealthStore.confirmHealthy` with the target's `ConnectionSignature`. The test's real point is narrower: an authentication failure must never be counted as unreachable, even when every other failure would count right away. I want the gate to be part of the policy itself, so the test can ask for a policy with the gate off and stop depending on store contents. I'll give `startLoop` a policy parameter that defaults to the current tuned copy, so the other tests keep their behaviour. I also need to check what else still writes to or reads from `confirmedHealthStore`, since those callers may need adjusting.

The service tests get the same treatment. Rather than seeding `guiResponsiveStore`, they start the service, wait until the probe itself records Kodi as confirmed healthy, and only then freeze Kodi. The wrong-password test should still prove that, with the gate disabled and a bad password, no Kodi relaunch occurs within the two-second window.